When the app runs in the default ("chinese") language, the task runner decides whether a request gets the generic XML response or the C5X response from a hard-coded list of pid substrings. Any request whose pid is not on that list is treated as C5X, even when its response class is a plain XML DTO. The callback then gets a response that was never filled, or the wrong parser runs. Every new service today means editing this list in two places that must match. The choice should follow the request's declared response class, so that adding a DTO is enough.

Today, in the "chinese" language branch, both `execute` and the callback dispatch check `getPid()` against a list of substrings: richdataservicemanager_, socialservicemanager_, UpdatePassword, ugcservicemanager_, getPlayUrlForCP. A match fills `responseData` from `getHttpResponseResult()`. Anything else fills `responseC5XData`. The two copies have already drifted. The second guards `pid != null` on the local but then calls `reqmessage.getPid()` for the rest of the checks. A comment warns that they must mirror each other or the callback gets an unfilled response. The list is also a proxy. What matters is the type the answer parses into. DTOs such as `ActiveDynamicRecmFilmRespData` implement `ResponseEntity`, and C5X ones such as `GetConfigDataRespDataC5X` and `AddVodHistoryRespDataC5x` implement `ResponseC5XEntity`.

So I plan to branch on `ResponseC5XEntity.class.isAssignableFrom(reqmessage.getClazz())` in both places. That one predicate can't drift. It also matches what the parser does, since `parseXMLAndGetResultC5X` casts the new instance to `ResponseC5XEntity`. The import moves to `com.huawei.epg.http.domain.ResponseC5XEntity`, which the new DTOs use. I'm not keeping the pid list as a fallback, because that would keep both sources of truth.

Edge case: `getClazz()` must never be null. Otherwise `isAssignableFrom` throws, where the old code simply fell into the C5X branch for a null pid. Every call site of `envelopeRequestMsg` still needs a look to confirm it passes a class. A test should pin down that a `ResponseEntity` class goes to the generic result, a `ResponseC5XEntity` class goes to the C5X result, and the callback receives the same object that `execute` filled.